When a business element is placed on a diagram from the palette, an extra unnamed element appears among the names it can be bound to in the property view. That empty entry should not be there. Placing an element should leave only real, named elements available for binding.

In UiParentValidator, when the child is a presentation element whose underlying element is created only for the parent-validity check (the k4 case), the code asks childElement.isValidParent() and then detaches the throwaway element by setting the proxy's element to null. The temporary element is probably still registered in ProductElementCache under the child's element ID, though. Anything that lists elements from that cache, such as the bindable names in BusinessElementPropertyViewHelper, then sees a nameless leftover, which shows up as an empty string.

The fix is to evict the element from ProductElementCache by child.getElementID() at the same point where it is detached from the proxy, and to do it only in the k4 branch, so elements that already existed are left alone. Clearing the proxy reference without updating the cache is not enough. A test should place a business element from the palette and assert that getBindableNamesAsList() does not contain "".